In the hotel-switch success path of NewMainPresenter, the HotelEvent is upcast to IEvent explicitly before it goes to the rx bus. That cast and its import add noise. The event should be published directly, with listeners notified exactly as they are today.

When a hotel switch succeeds, the presenter builds a HotelEvent from the hotel's key, or an empty string when the hotel is null. It sends that event through rxBus, with a cast to IEvent, and then calls view.onSwitchHotelSuccess. The comment says the event goes out even when data is null. The only reason to import IEvent here is that cast. HotelEvent probably implements IEvent already, and rxBus.send probably accepts an IEvent. If so, the upcast is redundant, the compiler infers the type, and the import is dead weight.

I'll drop the cast and the unused import and leave everything else alone: the null-key fallback, the send order and the view callback. I still need to check that HotelEvent really is an IEvent and that send isn't overloaded in a way the cast was choosing between. A test should pin down that subscribers still get a HotelEvent, including the empty-key case for a null hotel.